Three imports in this file point at old package locations: Logger2 in LensLogger, BitmapUtils in bitmaputil, and NetworkUtil in com.hihonor.intelligent.util. These classes now live elsewhere, so the file needs to import them from their current packages to keep building alongside the rest of the codebase.

The file gets Logger2 from LensLogger, BitmapUtils from bitmaputil, and NetworkUtil from com.hihonor.intelligent.util. Many other files are repointing the same classes. Logger2 is moving to logging.Logger2. NetworkUtil is moving to com.hihonor.aipluginengine.pdk.utils.terminal.NetworkUtil. So this file has to follow, or it will break once the old locations go away. I only touch the import lines, so the simple names used in the body should still resolve. LogTagBuilder stays in LensLogger, as it does in the other files, so I leave that import alone. The new imaging.BitmapUtils import has no counterpart in the other files. I still need to confirm that package exists and offers the same methods this file calls.

The switch from the intelligent NetworkUtil to the aipluginengine one is more than a rename. Its method names, signatures and behavior could differ, so I'll check every NetworkUtil call here against the new class. I also need to look for any fully qualified LensLogger.Logger2 uses in the body. The translate fragment had to rewrite inline calls like that, and a leftover one would no longer compile. The best check is a clean compile, plus a quick run through the network-check path to confirm it behaves as before.